When a user flips an alarm's on/off switch or edits an alarm's time or repeat days, the screen changes the alarm shown in the list right away, before the device has accepted the new alarm list. If sending fails or is rejected, the list shows a state the device does not have. The list should keep showing the device's real alarms until the updated set has been sent successfully and refreshed.

Right now the switch listener copies the adapter's list into a new ArrayList, but that copy still holds the same AlarmBean.Alarm objects. Calling setPowerSwitch on alarms.get(index) therefore changes the object the adapter is displaying. The edit path is worse: it calls setHour, setMinute and setRepeat directly on the alarm taken from the adapter and then sends a copy of alarmAdapter.getData(). Either way the adapter's data is changed before sendAlarms reports anything, so a failed send leaves the UI out of step with the device. A refresh that compares old and new items may also see no change, because both sides are the same object.

My fix is to copy the affected alarm field by field (index, hour, minute, repeat, ringMode, ring, powerSwitch, action), change only the copy, and put it into the list being sent. For the switch I replace the item at index in the new list. For the edit, the code already builds others, which is probably the list without the alarm being edited, for the isRepeatTime check. I insert the changed copy at position so the order matches the adapter. I still need to confirm that others really leaves out exactly that position and keeps the rest in order. A copy constructor or clone on the Alarm class would also work, but a local helper keeps the fix to this one screen. The downside is that any new field added to Alarm must also be added to the helper.

A test should check that after a failed send the adapter's alarms still have their old switch, time and repeat values. It should also check that on success the list sent has the changed alarm at the same position, with every other field unchanged.